The Donglian card-reader driver's callbacks (error, device info, PIN block, online process result, card info) name their parameters arg0 and arg1. Anyone reading them has to work out from the map keys or log text what each value means: an error code, a device info map, a PIN block, a result code and text, or card data. I'd like these parameters to have descriptive names, in line with the same cleanup elsewhere in the app, so the driver is easier to read and review. The cleanup must not change behaviour. The same messages must be posted and the same config values stored.

Today each listener callback in DonglianDriver uses positional names. onError(int arg0) logs the code and posts -5006 to the handler unless the code is 2000. onReturnDeviceInfo(Map arg0) sets connected to true and stores TERMINALSN as the terminal number and KSN as the serial number. It then posts 5003 with the terminal SN. onReturnPinBlock(String arg0) clears swipeWaiting and pinPending, appends "FFFFFFFFFFFFFFFF" to the value and stores it with setMacAddress, then posts 5020. onReturnOnlineProcessResult(int arg0, String arg1) logs both values and passes the string to uploadCardResult. onReturnCardInfo(Map arg0) reads CARDNUMBER, TRACK2, RANDOM, CRDSQN, ICDATA and ICCARDFLAG in two branches chosen by device type.

Nothing here is broken. The trouble is readability. In onReturnOnlineProcessResult you cannot tell which argument is the code and which is the text without reading the log line. In the card-info branches "arg0.get(...)" hides that the map is the card data. I'll call them errorCode, deviceInfo, pinBlock, resultCode and result, and cardInfo. Those names fit how each value is used in its body.

I'm keeping this to a rename. The code invites bigger edits. onReturnCardInfo repeats nearly the same block twice, a reused local called dummy carries every value, and the zero-prefixed TRACK2 string is long. Those are tempting, but merging the branches or renaming the stored fields would change something reviewers must check for behaviour. The two branches also differ on purpose: the second prefixes TRACK2 with zeros and leaves the working key empty instead of using RANDOM. A rename-only change can be checked at a glance, and it matches the parameter renames in the other callbacks and listeners being tidied alongside it.

Java ignores parameter names when it matches an override, so the @Override methods still bind to the same listener interface. Only the types matter, and they stay as they are. I must update every use inside each body, including the one in the second card-info branch where the map is split across lines before ".get("TRACK2")". That one is easy to miss. I also need to check the enclosing listener class and DonglianDriver for fields named result, cardInfo, deviceInfo, pinBlock or errorCode. A new parameter would shadow such a field, which only matters if a body relies on the field. I'll confirm no body does before settling on the names. The Chinese log text and the message codes stay as they are.

Every existing behaviour carries over unchanged. Error 2000 is still only logged. A null online result is still not uploaded, as the comment states. A missing ICCARDFLAG, or any value other than "01", still falls into mode "0". Any other device type still leaves config unchanged and posts no message. None of these conditions are rewritten, only the variable they read.

A test should confirm the handler messages and stored config are identical before and after. Calling onError with 2000 must post nothing, and any other code must post -5006. onReturnDeviceInfo must set connected, store TERMINALSN and KSN, and post 5003 with the terminal SN. onReturnPinBlock with "1234" must store "1234FFFFFFFFFFFFFFFF" and post 5020. onReturnCardInfo with flag "01" must give mode "1" with CRDSQN and ICDATA stored, and without the flag it must follow the other-flag path. A clean compile is the main guard against a missed rename.